The audio tab in the gallery groups its files two per row, the same way the video grid does, even though it is a single-column list. Audio files probably end up hidden in a row's second slot or shown in the wrong place. Each audio file should get a row of its own. The video tab's paired layout, the empty state and selection clearing on refresh must keep working as they do now.

Right now `AudiosFragment` builds a `GalleryAudioAdapter` into `audioAdapter` and passes its files to the shared `showVideos` as a mutable copy. In the base class, that list probably goes through `groupInPairs`, which opens a new `GalleryItem` row at every even index and puts the next item in the second slot, whichever tab is calling. That fits the video grid. The audio list shows one item per row, so half its files are probably misplaced. I want to fix this in `groupInPairs` itself by mapping each item to its own row, with an empty label, when `isVideoTab` is false. Giving the audio tab its own display path would duplicate the sorting and diffing that `showVideos` already does.

While I'm here, the tabs should be able to hand over a plain `List` and let the base class make the copy it sorts. That needs a `showVideos` overload taking `List`. It has to carry a distinct `@JvmName`, because on the JVM a `List` parameter and a `MutableList` parameter look the same. For the audio tab I also add an `adapter` alias over `audioAdapter`. The alias only forwards to the lateinit field, so the `UninitializedPropertyAccessException` that `refreshAdapter` catches should still be thrown before an activity is attached.

A test should pin down that five audio files give five rows, that five videos still give three rows with one item in the last, and that the empty state and selection clearing still follow the adapter's items.